The live-room code checks room attributes against bare numbers scattered across many classes. It tests livetype against 1 or 2 for single versus connect (multi) streaming, and disway against 1 for landscape rooms. Readers have to rely on comments to know what each number means, and the values can drift apart between classes. These checks should use the shared named values for stream mode and display way, and room behaviour should not change at all.

LiveBaseActivity decides a few things from mLiveVo with literal integers. The connection icon shows when STATE_LIVE isn't STATE_WATCH_RECORD and livetype equals 2, and isConnectionRoom() uses the same livetype test. The close-publish button logic branches on getDisway() != 1. ZegoLiveManager, LiveWatchActivity, RecordWatchActivity, PersonWrap and StartPublishLiveWarp all repeat the same magic numbers. Those classes implement LiveConstants, so the sensible fix is to compare against shared names there. In this class that means STREAM_MODE_MULTI for livetype 2 and DISPLAY_WAY_H for disway 1. The alternative is small private helpers or local constants in each activity, and that would just duplicate the mapping again.

I'm assuming STREAM_MODE_MULTI is 2 and DISPLAY_WAY_H is 1. The comments in StartPublishLiveWarp say 2 means connect and 1 means landscape, but I still need to check the actual constant values in LiveConstants. Also, this class has to see those names, probably through LiveConstants via TopBarBaseActivity or its own interfaces, and I need to confirm that. The null handling stays the same: isConnectionRoom still guards on mLiveVo != null, and the disway branch still dereferences mLiveVo directly. Behaviour must not change. A test should pin down that a room with livetype 2 is a connection room while 1 is not, and that disway 1 hides the close-publish button path while other values still take it.